The push client reads packets from the server on the assumption that each header and body arrives in a single read. When a packet is split across TCP segments, which happens on slow or mobile networks, the header can come back incomplete and the body can be cut short or skipped. The next packet is then decoded from the wrong position, so commands are lost or misread. The decoder should always produce whole packets, however the bytes are split on the wire. Packets with an empty body should decode too. A server that closes mid-packet should still be treated as a closed connection.

Today CommandDecoder.decode fills the header with one inPut.read(tmpbyte) and treats only a negative return as the server closing. A read that returns fewer bytes than headerMaxLimit goes unnoticed, and the header is parsed from a half-filled buffer. The body branch is worse. It only runs when inPut.available() > 0, and when fewer bytes are buffered than bodyMaxLimit it sizes the buffer to whatever is available. If the body has not arrived yet, that branch is skipped entirely, and decode probably falls through to the later paths and ends with return null. The root cause is the same in both places: a single read or an available() check is treated as if it meant "the packet is here".

I'll add a small private readFully that loops on read(buf, off, len) until the buffer is full or the stream hits end of stream, and returns the count. A count below the buffer length means the server closed, so the existing close-and-return-null handling stays in place for both header and body. I'm not using DataInputStream.readFully, because its EOFException would change how callers see a closed connection, and the null return is what the reconnect logic expects. Polling available() with sleeps would just add timing guesses. The body condition drops the available() test and accepts bodyMaxLimit >= 0. A zero-length body then reads an empty array, readFully returns 0 immediately, and the message is returned rather than falling through.

The test should open a loopback socket pair and write the first 6 bytes, pause 300 ms, then write the rest. The stream holds command 1001 with a one-byte body followed by the body-less 3000. Two decode calls must return 1001 and then 3000. That test never starts the service, so stop() needs a null guard around service.stopSocket().